The auto-promotion popup misbehaves in several ways. Tapping the promoted page can open the target several times during one gesture. On older Android versions the popup stays up after the user opens the link. A custom background colour is not applied as a colour. "displayed" and onShow are reported even when showing the popup failed, and dismissing can report onDismiss twice. SSL errors are waved through based on the page's address anywhere in the string, not the failing request's address. Each of these should behave correctly so that tracking counts and the user experience are right.

The touch listener on the webview calls openUrl for every MotionEvent it receives. One tap delivers at least a down and an up, and a drag adds moves, so the target intent fires several times and "opened" is counted several times. I only want to act on ACTION_UP. I still return false so the webview keeps its normal touch handling. Inside openUrl, the dismiss guard requires ApiTools.isActivityDestroyedCompatible() to be true. On devices where isDestroyed isn't available, the popup is therefore never dismissed. The intent is the opposite: only consult isDestroyed when it exists, so the condition becomes "not compatible, or not destroyed".

dismiss() always calls popupWindows.dismiss() and then mListener.onDismiss(). When the popup is showing, its own dismiss listener already reports onDismiss, so the listener hears it twice. I'll dismiss only when the popup is showing and rely on that path. If it isn't showing, I call onDismiss directly so callers still get a callback. In displayOnRootView, sendAutoPromotionEvent("displayed") and onShow sit after the conditional try block. They fire even when showAtLocation threw or the branch was skipped. Moving them right after showAtLocation inside the try ties them to an actual display. BACKGROUND_COLOR is passed to setBackgroundResource, which treats an ARGB int as a resource id. It should go through setBackgroundColor.

For SSL errors, the check reads view.getUrl() and uses contains. That looks at the page currently loaded rather than the address that failed. It also matches any URL that merely has the site string somewhere in it, for example in a query. Using error.getUrl() with startsWith judges the failing request itself and requires it to begin with the site's address.

Related work sits outside this file. AutoPromotionTools and SimilarAppTools singletons keep the first Activity forever, so after the home activity is recreated the popup would be bound to a finished activity. Their getInstance should update mActivity on each call. getMaxDisplays also reads the max-closed value instead of max-displays. Tests should pin down that down and move open nothing while up starts one ACTION_VIEW intent, and that a colour set before display ends up as a ColorDrawable with that exact colour. They should also check that a site URL proceeds while a foreign URL containing the site string is cancelled, and that a relaunched activity gets a fresh popup bound to it. The test setup should reset BACKGROUND_COLOR.